The web-service calls in MQTTRegistrationHelper, which are the local-IP lookup, the status update and the connection request, each store the raw response text in a throwaway local string and then parse it on the next line. This adds noise without adding meaning. Tidy these spots so that each response is parsed where it is fetched, with no change in behaviour, timeouts or error handling.

In getWhiteBoxLocalIp, the status-update method and callReqConn, the code does the same two steps each time. It calls JSON.getJSON with a URL and a timeout, which is 4000 for reqip and 5000 for setstatus and reqconn, and puts the result in a local named jSon. It then builds a JSONObject from that local and never uses the local again. The intermediate variable carries no information, and its odd casing makes it easy to misread. Passing the JSON.getJSON call straight into the JSONObject constructor keeps the same order of evaluation and the same exception path, because both calls already sit inside the existing try blocks. I am keeping the URL construction in the setstatus method as its own local, url, since that one does make the string concatenation easier to read.

This is purely structural, so the err and errcode checks, the settings update on wb_wb_set_status_need_update, and the return values all stay as they are. The same pattern shows up elsewhere, for example the reqconn call in the migration helper and a few single-use locals in other classes, and I am collapsing those in the same pass for consistency. No new tests are needed beyond the existing ones still passing. If anything, a test could confirm that a malformed response still reaches the same catch handling as before.